The Robolectric-driven KDS session starts the app without any of the content providers declared in its merged manifest. On a real tablet, Android starts these with the process, and libraries such as WorkManager and the process lifecycle rely on them to initialize themselves. Under the session they never run, so any code that depends on those libraries fails or behaves differently from a real device. The session should start every manifest-declared provider when it launches, the way Android does, so the simulated app starts up like the real one.

Today `KdsSession.launch` prepares a handful of things Robolectric leaves out. It makes the media player accept any sound. It reports the active network as Wi-Fi and tells the registered callbacks. It adds storage stats for the package. It never starts content providers. Robolectric creates the Application but does not instantiate the providers from the manifest. Library startup initializers, probably the androidx startup provider among them, are therefore never called, and WorkManager and the process lifecycle stay uninitialized.

I could hard-code the initializers I know about, but that ties the session to today's dependency list and breaks quietly when a library adds or moves its provider. Instead I ask the package manager for the package info with `PackageManager.GET_PROVIDERS`. I go through `providers`, using `orEmpty()` because the array can be null when nothing is declared. For each entry I load the class by name and hand it to `Robolectric.setupContentProvider` with the declared authority. The unchecked cast to `Class<ContentProvider>` needs a suppression. One thing still needs a look: a provider with several authorities separated by semicolons. I should confirm that Robolectric accepts that string as is.

This step goes after the network setup and before the storage stats. I hoist `application` above the network setup so all three steps share it rather than fetching it twice. A test should check that after `launch`, `WorkManager.getInstance(context)` returns without throwing. It should also check that the process lifecycle owner reaches at least CREATED.